The names used for the sentinels in the lazy callback supplier are misleading. The object that `delegate` holds while no real supplier has been provided yet is called a "resolved" marker, which suggests the opposite of what it means. The placeholder the callback chain starts from is called a "pending" marker. Anyone reading `addCallback` or the one-time provide check has to reverse-engineer what each value stands for. Both should be renamed to say what they actually are, with no change in behaviour.

Today `CallbackSupplier` keeps two static sentinels. `RESOLVED_MARKER` is a `ResolvedMarker(1)` and serves as the "nothing provided yet" value for `delegate`. `addCallback` compares `delegate` against it without the lock, and any other value, null included, goes straight to the callback. Under the lock it checks again, and while `delegate` still equals the marker it chains the callback onto `callbacks` through a `PurchaseCallbackAdapter` instead of calling it. `TaskRunnable` case 3 also lets provide proceed only while `delegate` equals that marker, and throws "provide() can be called only once." otherwise. So the "resolved" marker actually means unresolved, which is backwards. `EMPTY_MARKER`, a `PendingMarker(17)`, and the constructor's `PendingMarker` parameter describe a do-nothing head for the callback chain, not a pending state.

I'm only renaming. The types become `NoOpHandler` and `EmptyProvider`, the constants become `NOOP_HANDLER` and `EMPTY_PROVIDER`, and the constructor takes `NoOpHandler`. I keep the constructor arguments 17 and 1 and the identity comparisons exactly as they are. I considered leaving the types alone and only rewriting the comments, but then the names would keep contradicting the code. The class renames themselves, the import in this file, and the `TaskRunnable` reference and comment all have to move together. Other callers of the old constructor or constants probably exist and still need a look so the build stays consistent.

Since behaviour must not change, tests should pin down three things. A callback added while `delegate` is the sentinel is deferred, not invoked. A callback added when `delegate` is null or a real supplier is invoked immediately. A second provide on the same supplier throws `IllegalStateException` with the same message.